When a LoadingRefreshView is created in code with only a Context, its footer layout is never inflated, so any status call crashes on null views. Separately, showLoadingStatus(String) hides its text and drops the message passed in. Both should work as expected.

The one-argument constructor calls super(context, null) and so skips the two-argument constructor, which is where the footer layout is inflated and progressBar and textView get assigned. Any instance made in code therefore has null views, and the first status method call fails. Delegating with this(context, null) sends it through the inflating path. The three-argument constructor still does not inflate, so I'm narrowing the Javadoc to say only that one has the problem; fixing it is a separate matter. I still need to check that the two-argument constructor does not rely on a non-null attrs.

showLoadingStatus(String loadingText) currently sets isLoading and shows the progress bar, but sets textView to GONE and ignores loadingText, so callers cannot show a message. It should make textView VISIBLE and set the text to loadingText. A test should build the view with only a Context, call showLoadingStatus("Loading"), and check that both views are visible and the text matches.